Across the codebase, method return types and fields carry @Nonnull annotations that nothing checks or relies on, so they just add clutter. The wanted convention is to keep @Nonnull on parameters only and drop it from return values and fields everywhere. This includes TileProviderDescriptor, which needs to match.

TileProviderDescriptor annotates the return of getTileSize, getHorizontalLayout, getVerticalLayout, getDataCacheName and getTileUrl with @Nonnull, and imports javax.annotation.Nonnull only for that. None of its methods takes a reference parameter; getTileUrl takes only ints. So once the return annotations go, the import is unused and has to go too. That leaves the interface with no JSR-305 reference at all. The HorizontalLayout and VerticalLayout enums and the remaining zoom-level getters stay exactly as they are.

Nothing changes at runtime, since this annotation has no effect on execution. The only thing to watch is tooling: an IDE or static analyser that read these return annotations will stop assuming non-null results. The same cleanup has to happen across GeoCoder, GeoCoderManager, Displayable, Range, Finder, Logger, GeoContainer and the rest, so the rule is consistent. Parameter annotations such as those in Range.on stay. Compiling the module is the real check. There is no behaviour for a test to pin down.